The KDS sync callback still reads and writes the sync manager's state (the current sync job, the dispatcher, the sync-check runnable and the syncing flag) through instance getters and setters on the manager singleton. The manager's state is being exposed as plain static state, and other callers are moving to use it directly. The callback should match them so it builds and reads consistently, without any change in behaviour. Initial snapshot handling, the one-time delayed sync check and the launching of sync jobs should all work exactly as they do now.

Right now both callback paths go through `KotSyncManager.INSTANCE`. `onRequest` starts the "KDS2-initialCallForgetKOTs" trace, launches `processSnapshot` on `manager.getDispatcher().getValue()` and stores the job with `setSyncJob`. The update path works the same way. When `getSyncKotsCheckRunnable()` is null it stores `SyncKotsCheckRunnable.INSTANCE`. If `getSyncing()` is false it then posts the runnable on the main handler with a 5000 ms delay and calls `setSyncing(true)`. After that it launches `syncKots` under the "KDS2-syncKOTs" trace and replaces the sync job.

The manager's `syncJob`, `dispatcher`, `syncKotsCheckRunnable`, `syncing` and `syncInterval` are probably becoming static fields. Other call sites already write `KotSyncManager.syncInterval = 0` directly, and the matching accessors likely no longer exist. So I switch every state access in this callback to the static fields. `manager.getMainHandler()` stays a method call on the instance, so the local `manager` variable is still needed for it. I could keep thin accessor wrappers on the manager, but that would leave two ways to reach the same state. Direct field access matches the other callers.

I keep the semantics exactly as they are, including the quirks the comments describe. The previous `syncJob` is overwritten without being cancelled, in both paths. The check runnable is assigned only once, on the first update, and the `syncing` flag prevents a second post. `dispatcher` is still a `Lazy`, so `.getValue()` stays. Both traces still stop right after launch, so they measure starting the job, not the work itself. Whether the static fields need any visibility guarantees across threads depends on how the manager declares them, and that still needs a look.

A test should check that the first update posts the runnable once with a 5000 ms delay and leaves `syncing` true. A second update should post nothing more. `syncJob` should refer to the most recently launched job after each update. `onRequest` should also assign `syncJob` from a launch of `processSnapshot`.